On the delivery order screen, when the shipper already has saved sender addresses, the sender block appears but stays empty and the placeholder hint is still shown. The first saved address should fill in the contact name, phone and address. The shipper should not have to re-pick it every time.

When the saved-address JSON parses into a non-empty list of ShipmentsAddressEntity, the code shows llt_consignor and takes the first entry as sae. It also leaves consignor_tv_temp visible and never writes sae into the name, phone and address views. So the page looks unfilled even though an address has been chosen internally, and the order probably uses sae while the screen shows nothing. The fix is to hide consignor_tv_temp and set aci_consignor_name_tv, aci_consignor_phone_tv and aci_consignor_address_tv from getLink_man, getPhone_number and getAddress. The list is already checked for null and empty, so this only runs when there is an address.

The new UiTrackDelivery subclass inherits this screen, so the logistics-line flow gets the same behaviour. A test should seed one sender address, open the page and check that the three text views show that address's link man, phone and address, and that the placeholder is gone.